The station-join screen's view model still calls helpers by their old names. It uses `request`, `close()`, `LoadingDialog.controller`, `ToastHelper.instance.show` and `ApiRepository.submitStationJoin`. The rest of the app is moving to one set of names, and view models like the invoice and order-details ones now use the new ones. This screen needs to follow so it keeps compiling against the renamed base class, dialog, toast and repository APIs. Its behaviour must not change. The loading dialog still closes on every outcome. Success still needs a true data flag before the screen closes. Upload failures stay silent apart from a log line.

StationJoinViewModel wraps two calls in `request`, the station join submission and the station photo upload. Each call runs on Dispatchers.IO and then updates the UI. The submission dismisses `LoadingDialog.controller` before it branches. On an "ok" code it checks `result.data`. If that is true it toasts 提交成功 through `ToastHelper.instance` and calls `close()`. Otherwise it toasts the server message. The upload sets `picUrl` on "ok" and toasts otherwise. Its error handler only dismisses the dialog and logs. These names no longer match the shared APIs. Other view models now use `launchRequest`, `LoadingDialog.Controller`, a static-style `ToastHelper.show` and `finish()`. Once the base pieces are renamed, this file probably stops compiling.

The fix is a straight rename. `request` becomes `launchRequest`, `close()` becomes `finish()`, `controller` becomes `Controller`, and `ToastHelper.instance.show` becomes `ToastHelper.show`. The repository call becomes `ApiRepository.joinGalnotia`, with the same arguments, presumably matching its rename in the repository. I'm not reworking the control flow, and I'm not pulling the repeated dismiss-and-toast into a helper. The aim is a rename with no change in behaviour.

One thing to check: the error handler's log tag still reads "RechargeViewModel". It looks copied from another view model, and I'm leaving it as it is. I also need to confirm that `joinGalnotia` keeps the same parameter order and result type. The code reads `result.data` as a Boolean and uses `result.code` and `result.message`. A test should pin down four things. The dialog is dismissed on every path. `finish()` runs only when the code is "ok" and data is true. A false data flag shows the server message and keeps the screen open. A failed upload leaves `picUrl` unchanged and shows no toast.